When cells that carry a conditional formatting rule are copied and pasted, or cut and pasted, the rule does not follow them. The pasted values do not show the rule's formatting. After a cut, the emptied source cells keep the rule. Undo and redo do not restore the sheet's rules either. Pasted cells should carry their rules, a cut should move them, and undo/redo should bring back exactly the rules the sheet had.

Today the paste path does nothing for conditional formats. RangeMoveHelper.moveAttributes has an empty body, and CellPasteHelper notes that this step runs directly and adds nothing to doMove. So a cut leaves the rules on the old cells, and undo cannot restore them. In PivotContainer, addConditionRegions and addConditionRegionsWithUndo only append the vector to a stored value list. They never touch getCondFormatRegions() and fire no change. getColumnFormats reads a separate stored vector. I will make addConditionRegions add into getCondFormatRegions() and fire a change, and have the undo variant delegate to it. getColumnFormats will return the rule regions, so FormatUndoAction kind 1 snapshots them. moveAttributes will call RegionOps.moveBlocks for the cut block.

The move itself runs directly. So before it runs I will push a FormatUndoAction on the destination's rule regions, and also on the source's when the source is another sheet. That way undo puts back both sheets' rules as they stood, which is cheaper than inverting the move. A test should copy a rule-bearing column onto a new column and check the pasted 15 is bold while the plain cell is not. It should then check that undo removes the pasted rule and keeps the original. For cut, it should check the rule leaves the emptied cells, undo restores it, and redo reapplies it.